The avatar hot-list fragment's view setup has redundant explicit casts on view lookups. Its span-size check also compares the item view type against a hex literal. Clean both up so the code is easier to read and consistent with the other list fragments. Behaviour must not change.

Right now `bindView` in `AvatarHotFragment` casts the result of `findViewById` to `RecyclerView` and `SmartRefreshLayout`. `findViewById` is probably generic, so the casts are probably redundant, because the target properties already carry those types. If so, type inference does the work and the casts are noise. The span lookup gives a full row of 3 to items whose view type equals `0x14d`, and that is 333 in decimal. Writing it as 333 should make it easier to match against the view type constant the adapter probably declares. It is the same value, so span behaviour is unchanged.

The same cleanup applies elsewhere: the recommend fragment (`0xde` → 222), the wallpaper category and newest fragments, and the recommend presenter's `List<MultiItemEntity>` cast. I am not adding named constants, to keep the edit minimal. A check should confirm that the header-type items still span 3 columns, other items span 1, and the fragment still compiles without the casts.